The cribbage table's tests stop short of the parts of a game most likely to break. The standard-mode test only checks that the board's Play button deals a second round with the crib passed to the robot. It never plays that round through, so we don't know that scores carry over or that a 31 pegs correctly. Nothing covers a game ending past 121, where the board should offer home or a new game, and a new game should take the stake again and start clean. Nothing pins down how the robot chooses its pegging card either. These paths need tests.

The first-round test ends with a click on btnCribBoardPlay. It then polls in a loop until both hands hold six cards and asserts cribOwner is 1. That shows a deal happens, but the second round is never laid away, pegged or counted. I want to drive it exactly like the first round: cutUntilDealt, setDeal with the robot as dealer, layAway, pegAndCount. The cards are chosen so the pegging reaches a 31 for the robot. Then I check the second score cards. The totals should run on from round one: 22 plus 10 is 32 for the player, and 15 plus 18 is 33 for the robot.

Reusing cutUntilDealt after the board's Play is the awkward part. It taps an enabled card only when awaitingCardSelection is set and dealerChosen is false. Once a dealer has been chosen, that flag probably stays set. A later cut, and certainly a new game's cut, could then wait for a tap that never comes, or the helper would tap at the wrong time. I'll make the condition "awaiting a selection and the player's hand is empty" instead. That describes the cut moment without relying on the flag's lifecycle, and it still keeps taps away during laying away, because the hand is full then. With the manual polling loop gone, the local PlayerData references and the PlayerData import are no longer needed, so both go.

The per-seat block that compares play, hand, crib and total points is about to appear a second time. I'll pull it into a small varargs helper, assertRound, with one int array per seat. Each round's expectations then fit on one line, with the comment beside it explaining the count.

For the end of the game, I'll set the robot close to the target without playing many rounds. I'll add a score card with 110 play points to its list before counting the known first-round deal, so its 15 points take it to 125. Then I check four things. The coins show only the 500 stake gone, with no win paid. The board's btnCribBoardHome is visible. Clicking Play and cutting again clears both players' score cards. The new game takes another 500, so coins drop to 100000 minus 1000 and HomeScreen.pendingWinAmount reads -1000. I'm assuming the total point is summed over all of a player's score cards, and I should confirm that before relying on the 125.

The robot's pegging choice is a pure decision, so it gets its own test with no full game behind it. I'll build the activity without running its lifecycle, give it a HandAnalyzer, and fill playedCards and cardPoints from a list of cards. Then I call getBestCardToThrow(hand, 0) and compare the chosen card's string. The cases follow the priorities I expect. A third nine beats a 2. A 5 completes the run 3-4-5. A king makes 31 on 10, 8 and 3. A 7 on an 8 makes fifteen. A 6 on a 6 makes a pair. Leading with a 5, a ten-card and a 4 should give the 4. When every card would pass 31 the result is null.

These tests fix the scoring across rounds, the end-of-game money flow and the robot's choices. If the fifteen-versus-pair or pair-versus-run ordering in getBestCardToThrow differs from what I've assumed, the expected cards will need adjusting after a first run. I'll read that method before settling them.